A newly created histogram's group column has no value for whether users may pick the group-by field. Reading it then fails with a NullPointerException, and the setter takes a String although the getter reads a Boolean. Fresh histograms should default to not user-selectable, with a boolean setting.

Right now getUserSelectableGroupBy reads the USER_SELCTABLE_GROUP child of the group column's setting as a Boolean and casts it. If that child has never been written, the value is null and unboxing throws. The existing comment already warns about this. Nothing in the constructor writes it. The only writer, setUserSelectableGroupBy, takes a String, so even when a caller stores a value, what lands in the setting is probably not something the Boolean read gets back.

I'll change the setter to take a boolean and call setUserSelectableGroupBy(false) in the constructor, right after the group column is named. The group column has to exist at that point anyway. A default inside the getter would be the other choice, but then the stored setting would stay empty. Existing callers passing a String need a look, and so do the histogram configurer and component, which probably toggle this. A test should check that a new repository reports false and that a true value reads back.